In the conversation list, the last message's delivery state is wrong for the current user's own messages. An own message is shown as READ as soon as the user has seen their own conversation. It is also shown as DELIVERED based on the user's own received sequence. Own messages should reflect what other participants have received, and a genuine READ should never be downgraded.

Right now the final pass resets someone else's last message to DELIVERED. For the user's own message it sets DELIVERED once lastSeq is at most conv.getLastMsgSeqReceived(). Then, for either direction, it sets READ whenever lastSeq is at most conv.lastMsgSeqSeen. Both of those fields describe the current user. So an own message turns READ just because the sender viewed their own chat, and becomes DELIVERED because the sender "received" it. Neither says anything about the recipient.

I'll limit the conv.lastMsgSeqSeen check to messages from others. For own messages I'll compare lastSeq against receiverReceived, which is meant to hold another participant's received sequence. I need to check that it really is computed that way earlier, probably excluding the caller's id. The DELIVERED assignment also gets a guard so an own message whose first-pass state is already READ keeps it instead of being lowered. The sibling handlers share this logic and need the same treatment.

Tests should cover four cases. An own message with lastSeq at most the user's seen sequence but not received by anyone stays at its first-pass state. It becomes DELIVERED once another participant's received sequence reaches it. An own message that is READ stays READ. A received message still becomes READ at equality with conv.x.